On the sales-volume quote list, loading more quotes shows the wrong entries: they come in reverse and overlap ones already shown, not continuing in order. Also, in the spare-parts case, the enquiry screen gets stale service values. Paging should continue in order, and the enquiry should name the parts service.

Today the pull-down loader in VolumeActivity sets dListSize to two_cha, the count of quotes not yet shown. It then walks dList downward while appending to ten_dList. That index is past the end of dList when nothing has been shown yet. Once a page is visible, it starts in the middle and goes backwards, so shown quotes repeat and later ones are skipped. The fix is to start at ten_dList.size(), the first quote not shown, and step upward, in both the more-than-ten branch and the ten-or-fewer branch. The loop counts stay as they are, so the last index read is at most dList.size()-1 and never goes out of range.

Separately, case 4 builds the URL but leaves fuwuId and fuwu as they were. I set them to myChang1 and "更换配件", as the sibling sort screens do. A test should load 25 quotes, show 10, pull once, and expect indices 10 to 19, then 20 to 24.